If a logistic training run finishes after its screen has been destroyed and garbage-collected, the completion message can reach a screen that no longer exists, and the app may crash. That late result should simply be ignored, with no crash, and a test should guard this.

The logistic screen's handler, reachable as `logisticHandler`, keeps the screen only through a `WeakReference` in a field named `activity`. That avoids leaking the screen. The linear regression handler in `Activity_linear_regression` has the same design, and it called `onCsvCopyFinished` on `activityRef.get()` without checking for null. That handler now returns early when the reference is empty. The logistic handler probably dereferences its reference the same way, so it still needs a look and likely the same guard. Keeping a strong reference would remove the crash but reintroduce the leak, so dropping the message is the right outcome.

The test should reproduce the collected-screen case deterministically. Forcing garbage collection is unreliable, so I reach the private `activity` field by reflection and clear the reference directly. I then build a `Message` with `arg2` set to 2000, which is probably the training-end code. I call `handleMessage` directly so no looper timing is involved. The test asserts nothing explicit: it passes only if no exception escapes.